The pad live chat views still reach host callbacks through the old LiveCallbackHolder in app.live.listener. That holder's accessors are inconsistent: getActionCallback, getEventCallback, getListener and getEventListener. The views should go through the single callback manager in app.live.callback instead, so that hiding the soft keyboard, service actions and event reporting all run through one consistent entry point.

PadLiveChatLayout sets a touch listener on its chat list. On each touch it asks LiveCallbackHolder.getInstance() for the action callback and, if one is registered, calls hideSoftKeyBord(). It then returns false, so the RecyclerView still scrolls. The sibling pad views reach the same holder through getActionCallback, getEventCallback, getListener and getEventListener for what are really two roles: chat actions and events. Callback handling is moving to PracticeManager in app.live.callback, which exposes getChatCallback() and getEventCallback(). That is why every pad view should switch over together rather than keep a mix of the two.

In this file the change is small. I swap the import and route the touch through PracticeManager.getInstance().getChatCallback(). The null check stays, so when no chat callback is registered a touch still only scrolls. The return value stays false. The other pad views switch at the same time: the send layout, the barrage emoji view, the chat component and the RTC video layout. It is probably worth checking that nothing else still imports LiveCallbackHolder. A test should confirm two things. First, a touch on the list calls hideSoftKeyBord exactly once when a chat callback is set. Second, when none is set, the touch neither crashes nor gets consumed.